DialogFileLocationBinding implements an unclear interface, Q0.a_2, rather than the standard AndroidX view binding contract. Because of that, generic binding helpers cannot get its root view. It should behave like any other view binding and expose its LinearLayoutCompat root through the usual accessor.

Right now DialogFileLocationBinding implements Q0.a_2, whose meaning is unclear. The class keeps a public final LinearLayoutCompat root, and bind casts the incoming view to that type. Nothing in the class exposes the root through a contract that AndroidX-aware code understands. Sibling bindings across the project are moving to androidx.viewbinding.ViewBinding in the same pass. I'll do this class the same way so that helpers expecting ViewBinding can take it.

The fix is to import ViewBinding, implement it, and add an overridden getRoot that returns the existing root field. I'm keeping the root field and bind unchanged rather than renaming the field to rootView as some siblings use, so existing callers that read root still compile. The return type is plain View, which satisfies the interface. Other users of a_2 with this class probably need a look. A test should check that getRoot returns the same instance passed to bind.